The XPS writer's outline handling for container entries no longer builds against the current ContentElement API. It still asks elements for their level, destination and title, and those calls fail. Container elements should again produce outline entries with the right nesting, label and target. Only entries shallower than the configured maximum outline depth should be added.

Today addContainerEntry reads the element's nesting through getLevel(). It adds an outline entry only when that value is below getOptions().getMaxOutlineDepth(). It registers a resource name from a formatted counter string paired with getDestination(), then adds the outline entry one level deeper using getTitle(). The ContentElement accessors the writer relies on are now named getDepth(), getMatrix() and getName(). So the fix is to switch to those accessors and keep the logic as it is. I'm not adding an adapter or changing the depth check, so the strict less-than bound and the +1 offset stay as they are.

It still needs a look whether getMatrix() really carries the same positioning data that addResourceName expected from the destination. I also want to confirm getName() is the human-readable label, not an internal identifier. A test should check three things. First, an element at depth max-1 produces an entry at level max. Second, an element at max produces none. Third, the counter increments only when an entry is added.